Repositories build PeYaSingleDisposable with inconsistent argument names: dispose, task, observable, singleObservable, onSuccess, action, onError, scheduler, mainScheduler, uiScheduler, and more. The utility server-date call should use the same names as every other repository. Then the call sites read alike and match the disposable's constructor.

In UtilityRepository, getServerDate hands scheduler.execute a PeYaSingleDisposable. It passes it as dispose, passes the Single as observable, and passes the callbacks as onSuccess and onError. The sibling repositories (Vouchers, Referrals, MeasurementUnits, Oferton) are moving to one set of names: disposable for execute, then single, success, error, executeAnyway, ioScheduler and threadScheduler for the disposable. Named arguments in Kotlin must match the parameter names, so this call has to follow. The plan is to rename at every call site to the settled names, not to keep old aliases around. The exact constructor signature still needs a check.

The behaviour stays the same. The server date still maps to serverDateResult.time, and errors still go to the optional error lambda with throwable, connectionError and val304. The call passes no executeAnyway, so its default applies as before. A test should confirm that success receives the time value and that error is forwarded when a failure is emitted.